The button's `isBrandAware` property name is vague: it doesn't say that it makes the button take the club's primary colour as its tint. The month calendar bottom sheet's action button should keep its primary-coloured look. Call sites should read clearly under the clearer `usePrimaryTint` name the button now uses.

In the month calendar bottom sheet content, the action button is flagged with `isBrandAware = true` in two places. The first is right after the initial navigation button state is set for the selected date. The second comes in the later setup path, just after the page-change callback updates the navigation buttons. The property is being renamed on the button component to `usePrimaryTint`, so both assignments have to follow or the file stops compiling.

I'm only changing the name. Both spots keep assigning `true`, and nothing else here moves, including the exercise-shortcut visibility check and the injection-order note. I could leave a deprecated alias on the button, but that would let old and new names drift apart. Other users of the old property in the project probably need the same update, and I still need to search for them. A test should check that the action button still gets the primary tint when the sheet is set up through either path.